The CP home's row of interactions has no way to reach the couple's photo album. Users can open the CP home from the Me menu, but the album for that CP stays out of reach. Add an album entry ("相册") to the interactions that opens the album for the right CP.

Today the Me menu test opens the CP home, waits for "小雨 ♥ 阿杰" to be laid out, and draws it, and that is where it stops. The CP screens test expects five items in interact_rv. The need is an album entry among those interactions that opens CpAlbumActivity and passes the CP's id under the "cp_id" extra. The count in that other test goes from 5 to 6, so the other screen test has to change together with the adapter.

To prove the wiring, I extend the Me menu test so it runs end to end. It finds the visible "相册" text and walks up its parents until the parent is the RecyclerView. This way the click lands on the row item, which probably owns the click listener, and not on the inner TextView. Then it clicks, idles, and checks that the started album activity carries cp_id "40001". That pins down both the navigation and the id that gets passed.